Several Robolectric test classes each carry their own private helper for reading a private field by reflection, and the copies have drifted: some throw checked exceptions, some wrap failures in an AssertionError, some build the Field inline. The tests should read private fields one consistent way so the duplicated boilerplate goes away and the tests stay easy to read.

In this test class, the static `field` helper calls `getDeclaredField` on the owner's runtime class, makes the field accessible, and returns its value. `pushing` calls it twice: first to get the pusher held by the screen, then to read that pusher's `pushing` flag. Other test classes repeat the same logic with small differences. Robolectric already provides `ReflectionHelpers.getField`, which reads a private field by name, so I use it here and in the other tests, and drop the local helper and the `java.lang.reflect.Field` import. I would rather not write one shared helper of our own, since the library call already does the job. One difference to check: the old helper looked only at the declared fields of the exact runtime class. If `ReflectionHelpers` also searches superclasses, it can only find more fields, never fewer.

`pushing` still declares `ReflectiveOperationException`. The replacement probably wraps reflection failures in an unchecked exception, so that `throws` clause is likely no longer needed. I will check whether the compiler accepts it as it stands before cleaning it up. I also need to confirm that the Boolean cast unboxes the same way it did before. The existing assertions on the pusher state are enough to pin down the behaviour, so no new test is needed.